The video ad code still depends on the old companion base view, the old video ad player and the old ads.media media-info type, while resolved media info is available in the VAST resolve package. This file should use the newer companion and resolved media types so the ad flow shares one set of types and stays consistent.

This file imports BaseAdView and VideoAdPlayer from ads.companion and AdMediaInfo from ads.media. The rest of the module is moving to BaseAdView2, VideoAdPlayer2 and ResolvedAdMediaInfo from ad.vast.resolve, and the request class is already switching to ContentProgressProvider2 in the same way. I could rename every use site in this file, but import aliases keep the body untouched: BaseAdView2 imported as BaseAdView, VideoAdPlayer2 as VideoAdPlayer, ResolvedAdMediaInfo as AdMediaInfo. That keeps the change small and easy to review.

ResolvedAdMediaInfo is internal now, so it has to become a public data class before it can be used from this package. The aliases only compile if the new types have the members this file calls under the old names. I still need to check that on BaseAdView2 and VideoAdPlayer2, and check AdMediaInfo's fields against ResolvedAdMediaInfo, whose mediaDelivery is nullable. ParseOptions.userAgent and findAdChoiceUrl are also becoming nullable, so callers in this flow may need null handling. A test should load an ad and confirm that the player receives the resolved media info and that companion views still render.